When the video courses under the advice tab are refreshed and the server cannot be reached, nothing tells the user that it failed. The list should show its internet error together with a retry button, the same way other screens do when the connection drops. Without that, the user is left looking at a stale or empty list and has no way to try again. This path should be covered by a test, so the regression is caught if it ever comes back.

The advice tab hosts the video course list in an AdviceListFragment2, which is nested in a tab fragment's child fragment manager. It refreshes through a PullToLoadView. A failed load in that refresh path probably ends without making lv_show_error_in_internet visible, so the user sees nothing. That needs a look in the fragment's error callback; other files change along with this. In the test I open the advice tab and wait until "Study skills" and "Exam strategies" appear. Then I search the child fragments of each top-level fragment for the AdviceListFragment2. That is more reliable than guessing a tag or an index.

To make the server unreachable I reuse serverReachable(false). Until now it was private to StartUpFailureTest, so it moves into AppTest as a protected helper. AppTest's @After also calls serverReachable(true), which means a test that fails before its own cleanup cannot leave the proxy pointing at a closed port for the next test. I still restore it explicitly at the end. I trigger the refresh with initLoad() on the PullToLoadView instead of simulating a swipe gesture, because that calls the same load path more directly. The assertion is that the error view isShown() eventually becomes true, which is the user-visible result: the error is shown, and its retry button is with it.